The login screens use cryptic abbreviated field names. In particular, `yzmText` means "send code" on the code-entry screen but "phone login" on the entry screen, which makes both screens and their tests hard to follow. The send-code handler also reads the phone field a second time instead of using the number it has already checked. I want clear, accurate names and that small redundancy cleaned up, with no change to what users see or do.

In LoginActivity, the public `yzmText` field is bound to `R.id.yzm_txt` and wired to `sendCodeListener`. MyActivity has a field with the same name, wired to `loginListener`, so one name covers two different actions. I'll rename the LoginActivity field to `sendCodeText` and the MyActivity one to `phoneLoginText`. I'll keep the layout id `yzm_txt` as it is, so no layout XML has to change. Inside the send-code listener, `phone_number` is read again from `phoneEdit` just before the request body is built. The listener probably already holds the number in `mobile`, which is the value the empty and format checks ran against. Posting that value as `tel` means the number sent is the one that was checked, and the duplicate read goes away. The `(String)` cast on `getString` is redundant, so it goes too. MyActivity has the same cast, plus a boxed `Boolean flag` and some terse locals in other screens that can be tidied the same way.

The tests reach into these public fields directly, so SignInTest and MyActivityTest have to switch to the new names. The existing assertions should pin that behavior is unchanged. The empty-number toast comes first, then the format toast, then the agreement toast. A 500 reply gives "发送失败请重试" with no activity started. A successful send still posts the entered `PHONE` and moves on to the next screen.